Two problems appear when building the menu element list. First, each element's $bdusl value comes from the wrong field of the menu entry record: it is taken from t$meal, but it should be t$meam. Second, the "not authorized" indicator (40) is decided from whatever the authorization module's output holds when the test runs. That value is not reliably the answer from this element's "MEA" call. As a result, entries can be wrongly shown or hidden. Both values need to be correct.

In the element-filling loop, $bdusl for each element is evaluated from menuEntryDs.t$meal, while the other menu-derived values come from menuEntryDs. The intended source is t$meam, so this is a one-field swap. A test should check that $bdusl matches t$meam for a sample entry.

The authorization part has a subtler cause. Inside a conditional block, the code fills £auodsi with "MEA" and the element's code, calls £auo, and left-moves £auoo_live into xxlive. The "below 93, or at most 93 for job type I" test sits after that block closes and reads £auodso.£auoo_live directly. That module output can probably be overwritten by other authModule calls, or still hold a previous call's answer when the block is skipped. I will copy £auoo_live into a new 2-character field, xxsetlv, right after the MEA call, and base both comparisons on it.

I am not reusing xxlive because it is filled with movel, and I have not confirmed its length matches 2. Padding could change how lt/le behave against "93". Two edge cases should be tested: the boundary at exactly "93" for job type "I" versus other job types, and an element where the auth block is skipped. In the skipped case, xxsetlv keeps its last value, and whether that is right still needs a look.